When a tapped notification opens a donor's profile over the profile tab, changes made in that profile's settings do not show on the profile tab afterwards. The tab should load the user's details again once the user comes back from that profile, not before it opens.

Today `readPush` clears `is_profile_loaded` as soon as the push arrives. But Android delivers the new intent between pause and resume, so Home resumes before the donor's profile opens. `MyProfile.onResume` sees the cleared flag and calls `start_service()` at that moment, which probably marks the profile loaded again. The user then edits details in the pushed profile's settings, comes back, and the tab redraws from stale cached data because the flag is already set.

The fix is to note in Home that a push opened a profile, and clear `is_profile_loaded` only when Home restarts after being stopped by that profile. I use `onRestart` rather than `onResume`, because `onResume` also runs right after the new intent, which is the same timing that causes the bug. The fetch logic in `MyProfile`'s view setup and `onResume` stays the same. Only their comments need updating to say that Home clears the flag when it comes back. The settings test should deliver the push as Android does, with pause, new intent and resume, then check that the tab shows the edited details after returning.